Several names in the gallery and quote code don't match what they hold or do, and this makes the code hard to follow. The album's id field holds the media bucket id. A list called "categories" holds photo items. A method with "OnClick" in its name runs during loading, not on a click. The quote list field carries an adapter suffix. A Toolbox helper sounds as if it returns a visibility flag, but it returns a view. A "dp" variable holds pixels. I want names that say what each value is, with behaviour unchanged, so later readers aren't misled.

Right now the gallery loader walks the MediaStore cursor and builds a new Album for every row. It stores the bucket id in Album.ID and checks idList to decide whether the row belongs to an album it already has. If it does, the row's image id and orientation go onto that existing album, which the code holds in a local called albumI. Otherwise the new album is kept. After the loop it builds a list of PhotoItem summaries named categoriesList. Then, for each album index, it calls createGridItemsOnClick(gIPosition) to build that album's grid.

None of this is wrong in behaviour. The names are the problem. ID hides that the value is a bucket id and not the album's own identity. albumI reads like a loop counter. categoriesList holds no categories. createGridItemsOnClick is called eagerly in a loop at load time, so "OnClick" sends a reader looking for a click handler that doesn't exist. gIPosition is unclear; the value is just the index into listAlbum. The same kind of drift shows up elsewhere. In ListQuoteFragment, lstQuoteAdapter is the backing list, not an adapter. In Toolbox, dpSize holds the result of applyDimension, which is pixels. Also in Toolbox, getViewVisibility returns the first shown view, not a visibility.

I'm keeping this strictly to renames: bucketId, existingAlbum, photoItems, createGridItems(albumIndex), lstQuote, pxSize and getShownView, plus clearer constructor parameter names in PhotoAdapter and AlbumAdapter. The code also invites a deeper rework, such as replacing the parallel idList/listAlbum pair with a map keyed by bucket id. That would change lookup and ordering and deserves its own review, so I'm leaving the structure and the comments on the parallel lists as they are.

The risky part is that Album.ID is a public field and Toolbox.getViewVisibility is public static. Every reference across the project has to move with them. I still need to search for other readers of the album id and other callers of the Toolbox helper, and check that nothing reaches these by reflection or serialization. For the quote list, the Gson payload is built from ListQuote.lstQuote. Renaming the fragment's field doesn't touch the stored JSON shape, so quotes saved earlier should still load. I'll still confirm that ListQuote itself is untouched.

Inside createGridItems the in-place reversal of the album's imageIdList and orientationList stays exactly as it is, along with its comment. The PhotoItem construction and the URI building also stay the same, so grid contents and their order should not change. I'm only replacing the parameter and local names.

For verification, the main check is that the project compiles with no leftover references. After that, the behaviour should be identical. A test should load a fixed set of images spread across several buckets. It should confirm the same number of albums, the same per-album image counts and thumbnails, and grid items in the same reversed order as before. On the quote side, it should confirm that deleting a quote still persists the list and that previously saved quotes still load. For Toolbox, the divider drawable should still come out at the same pixel size, and showHideTabs should still pick the first shown view while skipping nulls.